The category live-item screen drives its bottom banner ad through single-letter calls on the ad view whose meaning is unclear. The banner setup and teardown should use the ad view's descriptive methods for lifecycle binding, loading and releasing, so the code is readable and maintainable.

Today setupAds calls binding.adView.I(getLifecycle()) and then L("categoryscr_bottom", listener), where the listener makes the view visible once an ad shows. The destroy path calls A() on the IKWidgetAdViewCore after a null check. The names say nothing about intent, and the same pattern repeats across many activities. Those include the settings, save, saved-wallpaper, congratulation, wallpaper-changer, onboarding and category screens. They all move together to attachLifecycle, loadAd and destroyAd.

I keep the behaviour as it is. The placement key, the AdShowListener2 callbacks, the visibility handling and the null guard before destroying all stay as they are. Only the method names change. Whether the ad view class really offers these descriptive methods with the same semantics still needs a look. The compile is the main check. A smoke test should confirm that the banner still appears on show and is released when the activity is destroyed.